This item-layout helper is hard to read and easy to break. Gravity and colour values are raw integers like 119, 48, 3, -65536 and -1, with comments saying what they mean. The bind routine gives the labels at child slots 3 and 4 the names of the description and duration labels, even though they hold the add-to-list and delete icons. Helper parameters are named `a` and `l`. I want the code to say what it means, so the next edit doesn't go wrong. On-screen layout and every output must stay exactly the same.

This class builds two kinds of card. One is a list row, with an image, a title, a description, a duration label and a delete icon. The other is a grid card, with an image, a title, a description, an add-to-list icon and a delete icon. Both pass Android gravity and colour values as bare integers and explain them in comments: 119 for FILL, Bit.Or(48,3) for TOP|LEFT, Bit.Or(48,17) for TOP|CENTER, -65536 for red, -1 for white and -16777216 for black. The description in the grid card uses Bit.Or(17,17), which is just 17, or CENTER, written in a confusing way. The project already imports Colors. The Gravity constants class sits next to it in the keywords constants package. I can use the named constants and drop the comments that only existed to decode the numbers.

The bind routine is the part most likely to cause a real bug. It reads child 3 into a variable called _description and child 4 into one called _lblduration. It then sets their heights, visibility, tags and top from those names, and a comment warns that the names follow the slot, not the view. In the grid oncreate, slot 3 is lbladdsongtolist and slot 4 is lbldelete, and the existing comment in the bind routine already says so. Anyone who reads _description.setHeight will think the description is being resized when it is not. So I am renaming them to _lbladdsongtolist and _lbldelete and deleting the warning comment. This only renames the variables. The indices, casts and calls stay the same, so the card height, the top alignment of the delete label and the height of the item-action panel all still come from the same view.

I could instead reorder the children or look views up by tag. That would change the layout contract with the matching oncreate, and possibly with other callers that read by index, which I would still need to check. Renaming is the smallest safe fix.

A few smaller tidy-ups follow the same goal. Common.Chr already gives back a character, and ObjectToCharSequence takes an Object, so the Character.valueOf wrapper adds nothing because Java boxes it anyway. In the size formatter, _abssize is a double, but the result of Common.Abs(size) is cast to float first. Since size is compared against 0.0F, it is probably a float already. In that case, going to double and back to float and then widening again loses nothing, and dropping the cast keeps the result the same. I should still confirm that Abs takes a double here. The parameters `a` and `l` become `path` and `label` in _removeextension, _getfilename, _gettextheight and _gettextwidth. These are positional Java parameters, so callers do not change. In the CSBuilder header, the black sub-header colour becomes Colors.Black. I am leaving the other colour literal in that builder, -14057287, alone because it has no named constant.

The edge cases are all about staying equivalent. Gravity.FILL must equal 119, TOP must equal 48, LEFT must equal 3 and CENTER must equal 17. Colors.Red, White and Black must match the old literals. The only new import needed is Gravity. Bit is still used for the OR combinations.

A test should check that both card layouts produce the same gravity and text-colour integers as before. It should check that after bind, the labels at slots 3 and 4 carry the item as their tag and are visible, that slot 4's top equals slot 3's top, and that the card height is slot 3's top plus its height plus 4 dip. It should also pin down the formatter output for 0, 1536 ("1.5 KB") and 1048576 ("1 MB"). For _removeextension, "/music/a.b.mp3" should give "a.b", and a name with no dot should come back unchanged.